The player and enemies keep their health and power in Entity fields named as if they held animation data: frame, animStart, frameDelay and frameCount. Anyone reading the game rules or the tests is misled. The fields should be named for what they hold, with the game behaving exactly as before.

Entity has short fields frame, frameCount, animStart and frameDelay. Player's level setup fills frameDelay and frameCount with 100 and copies them into frame and animStart. takeHit subtracts damage from frame, and the update sends the player to state 7 once frame is 0 or less. Attacks spend animStart: 2 from state 9 or 27, and 10 for the big shot. State 31 refills animStart by one per tick up to frameCount. Effects checks enemy.frame and player.frame to decide who is alive. So these fields really hold health, maxPower, power and maxHealth, and the tests assert on player.frame and player.animStart as if they were hit points and energy. I'll rename them across Entity, Player, Effects and every other reader, and update the comments to match.

A pure rename keeps every value and every comparison the same. animEnd is not one of these four, and I'll leave it alone because I can't tell what it holds. Player2 and the other subclasses probably use these fields as well and still need a look. The tests only need the new names. Power should stay at 98 after one '5' press, then 88 and 93, and health should be 100 after the level change or a heal.